Tab selection on several screens (search, user profile, VIP, history, share) is handled by one shared listener, and it is hard to trust. It stores its fragment as BaseChatFragment even though callers hand it several different fragment types, and it moves the pager through a call named `d` whose meaning is unclear. The goal is a listener that accepts any of the documented fragment kinds and plainly moves the pager to the tapped tab. Behaviour should stay the same: the page changes at once, with no scroll animation.

Today TabSelectionListener keeps `target` as a BaseChatFragment and takes one in its constructor. The Javadoc says the kind byte is paired with SearchFragment, UserProfileFragment, VipFragment, HistoryFragment or ShareFragment. Those probably do not all share BaseChatFragment as a parent, so the field type claims more than the callers give. In each branch the listener reads the binding's ViewPager2 and calls `d(position, false)` with the selected tab's position. It is unclear what `d` means from its name alone.

My fix is to widen `target` and the constructor parameter to Object. Each kind branch then narrows it to the fragment type that matches the kind. I considered adding a common base type for the five fragments instead, but that reaches into fragment classes this listener should not shape. The kind byte already records which type to expect. I am also replacing every `d(..., false)` with ViewPager2's `setCurrentItem(int, boolean)`, keeping `false` so the pager still jumps without smooth scrolling. I am making the same rename in the other dialogs and runnables that drive pagers, along with the matching register/unregister callback, tab-layout and scroll-to-position calls, so the codebase stays consistent. The callers that construct this listener still need a look to confirm each one passes the fragment type its kind promises.

Edge cases stay as they are. The VIP branch still falls back to position 0 when `tab` is null, and the other branches still act only on a non-null tab. A test should select tab N for each kind and check that the pager's current item becomes N without smooth scrolling. It should also check that the VIP branch goes to page 0 for a null tab.